The same helpers live in two utility classes. The cart's terms-and-conditions popup, its delivery-card border and its rounded left-edge strip go through one class. Other screens show info dialogs through the other. That split keeps two dialog entry points alive. Styled (HTML) dialog text and plain text should go through the same path. The cart screen should depend on one consistent set of dialog and background helpers.

Right now this adapter imports ViewUtils for three things. It calls ViewUtils.showInfoDialog for the terms-and-conditions text held in the view tag. It calls getStrokeDrawable to give the delivery card a 2dp-cornered, 1dp border in the border colour. It calls getRoundedDrawable to fill iv_left with the purple revamp colour using per-corner radii. Meanwhile other click listeners and activities call KeyboardUtils.showInfoDialog. KeyboardUtils already has a documented showAlertDialog that handles one or two buttons and reports 0 or 1 to its listener. I want everything routed through that method instead of keeping a parallel info-dialog helper. One caller passes Html.fromHtml output, so the message parameter has to widen from String to CharSequence. I'll also add a shorter overload that defaults cancelable to true.

For the backgrounds, I'll put two small GradientDrawable builders in KeyboardUtils, so this file has no reason to import ViewUtils. The first is an unfilled rectangle with one corner radius and a stroke; the stroke width is truncated to int, and the ViewUtils version probably did the same, but that still needs a look. The second takes the eight-value radii array plus a fill colour. I still have to check that every ViewUtils and showInfoDialog caller elsewhere is converted. I also need each call's trailing arguments to resolve to an existing showAlertDialog overload. A test should pin the drawables' radius, stroke and colour, and check that the dialog's title, message, single button and cancelability are unchanged.